The sync and query code in LinkManBiz uses generic or misleading local names. `obj` stands for three different things. `flag` holds a conflict state. `request` holds the server's reply, and the actual request body is called `cObject`. Anyone reading the mobile-number duplicate check, the contact-to-JSON conversion or the conflict-state update has to trace each variable to learn what it is. The same cleanup is under way in the other business classes. Please rename these locals and parameters so each name says what it holds. Behaviour, JSON keys and the web-service calls must stay exactly as they are.

This is a readability pass on LinkManBiz. It goes with the same kind of renaming in NoteBiz, ReownBiz and BaseBiz, where `ja`, `string`, `cb` and `pm` are getting descriptive names. Nothing about behaviour should move. Every JSON key string, every column name passed to `getColumnIndex` and `values.put`, and every web-method name such as "JsonNameCheck" stays as it is. Only identifiers that are local to a method change, plus one private parameter.

The worst case is the mobile-number duplicate check. It builds a JSON payload in `cObject`, posts it with `postJson`, and stores the returned string in a variable named `request`. That string is then checked with `HtmlTextUtils.isHashTagged`, handed to `callback.onResult`, tested with `TextUtils.isEmpty`, and given to `JsonUtils.parseTable`. The misleading name makes it read as if the outgoing request were being parsed. I'll call the payload `request` and the reply `response`, which matches the `response` name ReownBiz is adopting for the same `postJson` pattern. The per-row object in that loop becomes `item`. That fits because it carries itemID, itemType, itemParent and itemName. It also keeps the `item == null` early-return readable: if every row had a blank mobile number, no object was ever built, so the method calls back with null and returns. Renaming keeps that guard exactly as it is. I need to make sure every use of the old `request` is renamed together. If I miss the `parseTable(request)` call, it would either fail to compile or, worse, pick up the JSONObject's name by accident.

In the cursor-to-JSON listing method, the `obj` built per cursor row becomes `row`. That matches the `row` loop variable being adopted in NoteBiz. It is declared just before the do/while loop that fills `objs`, so the rename stays local.

In the method that turns a list of ContentValues into a JSONArray of contacts, `obj` becomes `contact`. I can't use `item` there, because a local String `item` already holds the `itemman_item` value in that loop. Reusing the name would shadow it, or fail to compile as a duplicate local. That clash is why that spot gets a different name from the duplicate-check loop. I'll leave the odd stray call `values.getAsString("item_flag")`, whose result is discarded, and the hard-coded `item_flag` of 1 untouched, since this task is not about behaviour.

`setConflictState` is private, so renaming its `flag` parameter to `conflictState` does not touch any caller. The value goes into the `item_conflict` column, so the new name says what it really is, and `flag` was easy to mix up with the nearby `item_flag` column.

There is no new behaviour to test. The right check is that the project compiles and the existing sync paths act the same as before. For the duplicate check, a test should pin down that the posted body still has `sessionID` and the Base64 `itemXml`. It should also pin down that a hash-tagged reply still reaches the callback unchanged, that an empty reply still produces rows for every checked id, and that a cursor whose mobile numbers are all blank still calls back with null. For the contact conversion, a test should confirm that the output keys and the null-to-empty defaults are unchanged, including `itemman_item` falling back to name plus mobile.